The course list adapter builds its "X at Y" title and "start - end" date line through several different helper classes from unrelated packages. These helpers are scattered and inconsistent, and some are probably no longer available. The formatting should rely on plain string handling, and the visible text must not change.

In CourseAdapter, three helpers assemble the row text. textjoin.TextJoiner.concat appends " at " and the institution to the title. textappend.TextAppender.join adds " - " between the dates. textbuild.TextBuilders.create appends the end date. Each of them only concatenates, yet each adds a dependency on a package that is unclear. The employment and extra-curriculum adapters use the same pattern with their own helpers and are being converted the same way. Plain `+` concatenation produces the same strings, so I use that instead of pulling the helpers into one shared utility.

The conditions stay the same. The institution is appended only when it is non-empty, so an empty course still gives " at Lab". The separator is added only when both dates are set, and the end date is appended when present. Tests should pin down "Java at Lab", " at Lab", "S - E", a start-only date, an end-only date, and the row being hidden when both dates are empty. Any import lines for these helpers probably need removing too.